The remote-control activity's fields have names that say nothing true about them. The command sender is called `homeButton`, the loaded app list `floatingWindowHelper`, and the pick-app button `udpSocket`. The listeners that use these fields, this dialog-confirm listener among them, are very hard to follow. Rename the fields and the listener's own members to say what they hold, and change no behaviour.

When the user confirms, `DialogConfirmListener` cancels the dialog and sends its stored string through `activity.homeButton.sendCommand`. It then reloads apps through `activity.floatingWindowHelper.loadAppsInfo(activity, false)` and calls `activity.onClick(activity.udpSocket)` so the activity treats it as a tap on that view. None of these names match the role. `homeButton` is the object that sends commands and handles touch. `floatingWindowHelper` holds the `apps` list. `udpSocket` is the view that opens app picking. Even the listener's field `key` is really a command argument. The other listeners have the same trouble: `paintView` is a boolean picking which quick-app slot to fill, and `floatingLayoutParams` is a SharedPreferences.

I'm renaming across the activity and every listener together: `controller`, `appsInfo`, `pickButton`, and `command` for this listener's field and constructor parameter. The Javadoc list and inline comments must change with them, or they will still describe the old names. I'm not adding a wrapper method or reshaping the call order. The order matters, as the comment says: cancel, send, reload, then click. I want this to be a pure rename.

Everything else that touches these fields, including the activity itself, needs the same renames, or the build breaks. That breakage is the real check. A test would only confirm that confirming the dialog still sends the command, reloads the apps with `false`, and sends the click with the pick button.